When the STS config updater reads the default STS client config out of an upgrade archive, it never closes the zip entry stream or the XML reader it opens over it. Each migration run can therefore leave file handles and parser resources open until garbage collection, and on some platforms this keeps the archive locked. Both resources should be released once the entry has been read, whether the read succeeds, the content turns out not to be a DefaultSTSClientConfig, no unmarshaller is available, or parsing throws.

Right now, when the archive entry exists and `resLoader.getZipEntry(entry)` returns a stream, I take the Unmarshaller from `stsClientStore`. If there is one, I build an XMLInputFactory with external entities turned off, wrap the stream in an XMLStreamReader inline, and unmarshal it. Neither the reader nor `entryStream` is ever closed. Worse, if `getUnmarshaller()` returns null, the stream is just dropped. Any exception from `createXMLStreamReader` or `unmarshal` also leaves both open.

My fix puts the whole body in a try/finally that closes `entryStream`. That covers the null-unmarshaller path and every exception path. I also pull the reader into a local so I can close it in its own nested finally around `unmarshal`. I close both explicitly because closing an XMLStreamReader does not close the stream underneath it, so closing only the reader would not be enough. I am not switching to try-with-resources, because XMLStreamReader is not AutoCloseable. The existing behaviour stays the same: the factory setting, the instanceof check, and returning null so the caller logs 0010.0720. One point to accept is that an exception from `close()` inside a finally could hide an earlier parse exception. The method's throws clause still needs a look to confirm both close calls' checked exceptions propagate cleanly.

A test should mock or spy the entry stream and assert that `close()` is called in three cases: a successful unmarshal, a null Unmarshaller, and an unmarshal that throws. It should also confirm that a valid DefaultSTSClientConfig is still returned and that non-matching content still yields null.